The field that holds a command's raw server response is named mStream, which suggests a stream rather than a JSON string. The name misleads anyone reading or extending the command classes. Give it a name that says it holds response text, consistently across all commands, with no change in behaviour.

Today several commands' parseData pass mStream through keyToResult to rename its root key, for example "providers", to "result". Most doJsonProcessing methods then hand the string to JSONProcessor.startProcessing. The field is a String of response text, yet mStream reads like an InputStream. That is confusing next to resultStream, which the commands assign from getWebResult. I rename the field to mResponseText. I am not introducing a wrapper or accessor, because every subclass already uses the field directly and a rename keeps the change mechanical.

The declaration is probably in PeachesCommandBase and needs a look. Every subclass that touches the field must change with it: the products, shop, payment-method, cart, content, receipt, token-verification and provider commands. Comments in GetContentCommand that mention mStream change too. The provider sort still depends on a non-null result list. Existing parsing tests should pass unchanged, confirming that the renamed keys and the sorted providers come out identical.